The sign-out helper in CommonUtils chains calls through single-letter methods (c(), a(...)) and has to cast its lambdas to the Play Services listener types just to compile. That makes the flow unreadable. It should read as a plain sign-out with success and failure callbacks that report true or false, behaving as it does now.

Today the helper returns true at once when its early check passes. Otherwise it takes the client from RegistrationHelper.getSignInClient(context), calls c() on it, and then calls a(...) twice. The first a(...) gets a lambda cast to OnSuccessListener<Void>, which reports true. The second gets one cast to OnFailureListener, which reports false. Because both methods share the name a, the casts are the only thing that tells the compiler, and the reader, which is which. I read c() as signOut() on the sign-in client and the two a(...) calls as addOnSuccessListener and addOnFailureListener on the returned Task. That reading is what justifies the rename.

With the real method names, plain lambdas are enough, since each overload has one listener type. The casts and the two imports from com.google.android.gms.tasks can go. I keep the early return and the true/false mapping unchanged. Other classes are getting the same cleanup, for example ImageTextDetectorActivity in its CropImage and CameraView calls, but this file only needs the sign-out chain fixed. I still need to confirm that RegistrationHelper.getSignInClient returns a type that really exposes signOut(). A test should check that the callback receives true when sign-out succeeds and false when it fails.